The bike list fragment calls helpers under names and forms that do not match how they are exposed. These are the lowercase `AppHelper.instance` and a `setupTitle` call on `LevelUtil` that passes a companion object plus a 56 bitmask. Both calls should use the helpers' actual public API so the no-internet message and the title level setup keep working the same way.

Right now the fragment shows the no-internet notice through `AppHelper.instance.showNoInternet(activity)` when the result is not `Boolean.TRUE`. It sets up the bike switch title by calling `LevelUtil.Companion.setupTitle(LevelUtil.companion, root, ..., 56, null)`, where the 56 mask marks the last three arguments as defaults. That is the default-arguments calling form. It is not how the helper is meant to be called from Java. The same kind of call sites in the invite-friend and battery dashboard fragments are moving to `AppHelper.INSTANCE` and a plain `LevelUtil.Companion.setLevel(...)`, so I'm matching them here.

I'll replace the accessor with `AppHelper.INSTANCE`. I'll call `setLevel(root, requireActivity(), R.id.bikeSwitchTextView, null, false, null)` and pass the trailing values explicitly rather than as a mask, since the mask form only works with the synthetic default method. I still need to check that `setLevel` really takes those six parameters and that null/false/null match the defaults the mask stood for. The null-root guard and the null-activity guard stay as they are. A test should check that a non-true result shows the no-internet notice, and that the title view id gets the level applied.